The notification receiver removes dismissed notifications from storage through a class named `androidx.work.impl.OperationImpl`. That class is really the app's own database singleton, and the name hides what it does. The wanted outcome is that storage calls here, and elsewhere in the app, go through a plainly named database manager in the app's storage package, with the same behaviour.

Today, when the receiver handles a notification tied to a type, it cancels it through the notification service. It then calls `OperationImpl.getInstance().delete("notifications", "type = ?", ...)` to remove the stored row. The class is used like a database helper throughout the app: `openDatabase`, `closeDatabase`, `userGet`, `userInsertOrUpdate`, `delete`. Its package and name say nothing of that. It sits beside WorkManager internals, so anyone reading it would think the code talks to WorkManager.

I'm switching the call to `nl.zalnovik.wordon.storage.DatabaseManager` and changing the import. The call stays the same: same table, where clause and argument. The other callers (OverviewDataManager, AdManager, Social, AppParams, User) move in the same way. A partial rename would leave two names for one singleton, so none can be skipped.

In the same sweep, `kotlin.ResultKt.sendBroadcast` becomes `LocalBroadcast`. The rest of this file, including the branch for scheduled notifications, stays as it is. A test should check that a dismissed notification's row is still deleted by type.